ChooseActivity no longer compiles against the current adapter APIs. ChooseAdapter now exposes a choose listener in place of the item-selected listener. MachineAdapter has renamed its click-listener setter and its data setter. The activity needs to follow these renamed interfaces and methods so the build passes again. Choosing an item must still return the selection, and the machine list must still refresh from the server response.

ChooseActivity implements ChooseAdapter.OnItemSelectedListener and registers itself through setOnItemSelectedListener. It overrides onItemSelected(int position), which calls finishWithItem. For the machine list it passes ChooseIndexListener.create(this) to machineAdapter.setItemListener, and after parsing the response it calls machineAdapter.setData(machines). The adapters have been reworked. ChooseAdapter's callback interface is now OnChooseListener, with onChoose(int) and setChooseListener. MachineAdapter uses setOnMachineClickListener and setMachines. This is the same kind of API renaming that other activities are getting in this pass, such as ApiClient.ResponseCallback and XListView.XListViewListener.

The fix only renames things. The behaviour stays the same: onChoose still forwards the position to finishWithItem, the machine adapter still gets ChooseIndexListener.create(this), and the response handler still hands the rebuilt machines list to the adapter. I'm not adding a wrapper or adapter shim to keep the old names, because the adapters have already moved and the activity is the caller that has to catch up. I still need to check that ChooseIndexListener's type matches what setOnMachineClickListener expects, and that nothing else in the project calls the old names. A test should check two things: choosing a row in the non-machine mode returns that item with RESULT_OK, and a successful machine response fills the sectioned list.